The PIN-pad helper used for A8 PIN entry (device types "1011" and "1020") is hard to work with. The class and its callbacks have unclear single-letter names, and several `a(...)` overloads differ only by their parameters. Anyone overriding it for PIN input, confirm, cancel or error has to guess which overload does what, and it is easy to override the wrong one. The helper and its callbacks should have descriptive names, with PIN behaviour left unchanged.

Today `wq` holds an `afb` in `smartCardReader`. For device types "1011" and "1020" it builds an anonymous subclass that overrides `a()`, `a(int)`, `a(byte[], boolean)`, `b()` and `a(String)`. Later it starts online PIN entry through `smartCardReader.a(panBytes, new byte[] { 0, 6 })`. The only things that tell these methods apart are their parameter lists and the comments or log strings inside them ("取消输入", "PinError:"). `a(byte[], boolean)` turns the PIN bytes into a block via `zw.a`, `b()` reports a user cancel, and `a(String)` forwards an error. I plan to give the type and each callback a name that says what it does. The overloads then become separate methods for pin input (length), pin confirm, pin cancel and pin error, plus a generic handler. The online-PIN start call gets its own name as well.

This is a pure rename, so the bodies stay as they are. The override of the no-arg handler calls itself in the current code. A rename keeps that self-call, and it deserves a separate look rather than being folded in here.

The helper's own declaration has to change to match, along with any other subclasses or callers in the project. Otherwise the overrides stop compiling or, worse, silently stop overriding. Keeping `@Override` everywhere already guards against that. A test should check that confirm still produces the PIN block through `zw.a`, that cancel sends "用户取消" with code 4, and that an error sends "PinError:" plus the message with code 4.